The view bindings in MailFragment and in several activities point at a `R.ViewIds` class instead of the generated view-ID references. These screens should bind their title bar, back and nav icons, right-hand text and list to the real layout IDs, so the project compiles and the views get wired up.

MailFragment annotates mIvBack, mTvTitle, mIvNav, mRightTv and mRv with @BindView constants taken from R.ViewIds. It is unclear where that nested name is meant to come from. It is probably not what Android generates for view IDs, which live in R.id. So these references most likely fail to resolve, and ButterKnife cannot bind the header views or the RecyclerView. The fix is to point each binding at R.id with the same identifier names (iv_back, tv_title, iv_nav, rightTv, rv). The layouts and field types stay as they are.

The same pattern shows up across the app in @BindView, in @OnClick, in switch cases on getId(), and in findViewById calls on dialog views such as tv_key and et_value. Those have to change together, or the build still breaks. Any remaining R.ViewIds use elsewhere still needs a search. A useful check is that the project compiles and that each screen's back button finishes the activity.